When a user chooses to remove a detected threat from the installation virus dialog, the reported event does not match what actually happened. Uninstalling an app is logged as deleted as soon as the uninstall screen opens, even if the user cancels. A failed file delete reports nothing at all. Deletes should be reported only when they really happen, and anything else should be reported as skipped, so threat statistics stay accurate.

In the delete handler, the app branch starts the system uninstall screen with startActivityForResult and then fires eventVirusDelete straight away. The event goes out before the user confirms. For a plain file, a successful File.delete() sets isDeleted to true, while a failure sets it to false and finishes with no event. The existing comments even note both gaps. onActivityResult already works out the real outcome: it ignores resultCode and sets isDeleted to !isApp(context, filePath), which covers both confirm and cancel. That makes it the right place to report the uninstall outcome, rather than trusting the result code.

So I'll drop the early delete event and, after isDeleted is computed in onActivityResult, send eventVirusDelete if the package is gone and eventVirusSkip if it is still installed. In the file branch, the failure path gets eventVirusSkip before finish(), and the comments are updated to match. I still need to check that the file-success path reports its delete somewhere in the lines I'm not touching. A test should pin down three cases: exactly one delete event after a confirmed uninstall, a skip event after a cancelled uninstall, and a skip event when the file cannot be deleted. None of these cases should produce a duplicate event.